The sign-in, sign-up and host-list screens, plus a few other callers, reach into the service module statically for things it does not expose that way: the account repository under several names, the billing service and billing state, a database-read dispatcher, the sign-in client factory and the vault-check executor. These callers cannot build today. Each of these should be reachable statically and resolve to the single shared instance the module already holds.

Today the module hands out most services through instance getters backed by lazy holders. `getBillingService` is one of them, which fits callers that hold a module instance. The updated presenter calls things like `ServiceModule.getAccountSource()`, `getCloudSyncSource()` and `getVaultJson()` on the type itself. Sign-in, sign-up and the host list each use a different name (source, navigator, repository) for the same account repository, which tells them whether the first sync is done. I don't want three repositories drifting apart. So one static getter returns the instance cached in `clockStorage`, and the other two names just forward to it. The billing service getter becomes static too. For the rest I reuse what the module already has: billing state comes from the `AppStorage` singleton, the sign-in client factory is the cloud factory, and the vault sync check runs on the default executor. The database dispatcher comes from `fu.x0_2.b()`, which I take to be the IO dispatcher, though the name is unclear.

A static method can only read static holders. I still need to confirm that `billingService`, `clockStorage` and the getters I forward to are static, or they won't compile. I also have to check that the value in `clockStorage` really is an `AccountRepository`, because the cast would fail at runtime if it isn't. A test should show that all three account names return the same instance and that the sign-in presenter can be constructed.